Submitting a room order writes every request parameter to the "orderurl" log. The login credential is masked, but the customer's name, ID card number and phone number appear in plain text. These personal details should be masked the same way, and a test should check it.

Right now Order_Room_SubmitActivity builds its log line by looping over the request map and appending key=value& for each entry. Only the "auth" key has its value replaced with "***", so "name", "certId" and "phoneNum" are logged as the user entered them. The fix is small. I widen the condition into a single hidden check covering those four keys and keep the same "***" output. That keeps the log format the same and leaves non-sensitive fields such as houseId readable for debugging. I keep the map sent to HttpFactory untouched; only the logged copy is masked. Dropping the log call would also lose the useful fields.

In the activity test, after fillAndSubmit I read the first ShadowLog entry for the "orderurl" tag. I assert that it still contains "houseId=1&" and "auth=***&", so the logging and masking still work. Then, for the username, ID code and phone fields, I assert that the text typed into each does not appear in the logged message.